The message-writing screens (issue form, supply form, event edit, survey step) each inherit from a different base fragment, and each base names the same hooks differently: fillMessage, fillEventFromForm, applyToMessage, and populateMessage meaning restore. This makes the screens hard to maintain and easy to wire up wrongly. They should share one base with one consistent set of hooks for filling, restoring, validating and binding.

Today IssueFormFragment extends BaseFormFragment and overrides fillMessage to copy form fields into the message. It overrides populateMessage(msg, savedInstanceState) to set up a message when the screen is created or restored, and it sets default date and time only when savedInstanceState is null. Its siblings use BaseFragment, BaseEventFormFragment and BindingStepFragment, and each has its own names for the same steps. The real problem is that populateMessage means "set up from a saved message" in the issue form, while the "write the form into the message" step goes by three other names. I am moving every screen onto a single MessageWriteFragment. In it, populateMessage() always means the form-to-message step and restoreMessage(msg, savedInstanceState) is the restore hook.

The issue form's fill override does not call super today, while the others do. I keep that as it is and only rename it. The rename affects IssueFormFragment's restore override and its super call. It must not break the rule that defaults are filled only on first creation. The sibling screens also need validate, createBinding, and advancedSettings/summaryLine as properties. A test should check that a restored issue form keeps the user's date and time, and that populateMessage still sets the targets from the quick list.